The four-argument constructors across the generated Group, Page, Form and Field classes give their last int parameter inconsistent names: extendsSectionNumber, myNo, aSid, voter0, xsid, pos. Readers can't tell it is the same section id everywhere. It should consistently be called sid.

In Group__B1234__sid1__Opprett1234, both constructors take a trailing int named extendsSectionNumber. The String-name constructor passes it through this(...) with a null name array, then wraps the single name afterwards. The String[] constructor hands it to super. The name hints at section inheritance, but the value is just the section number passed to the superclass. In sibling classes the same parameter is called myNo, aSid, voter0, xsid or pos, which hides that it means one thing.

I'll rename it to sid in both constructors and in every forwarding call. I'm not changing any types or the order of delegation. The name-after-delegation step and the subNode setup stay as they are. Field__RadioTomPCodeString also computes pos + 1 for its child Attr, so that arithmetic needs the rename too. Since this is only a rename, behaviour shouldn't change. Compiling the classes and building a form to check the section numbers and names are unchanged should be enough.